The minute list behind the appointment time picker in ActivityTogether is named `mMinus`. That reads like "minus" and hides what the list holds, which is the two-digit minute strings shown in the minute wheel. The list should carry a name that says "minutes", so the time-picker code reads correctly. Other unclear names are being cleaned up across the codebase at the same time. The picker must behave exactly as before.

In ActivityTogether, `mMinus` is declared next to `mDates` and `mHours` and created in the same setup block. It is filled with zero-padded minute strings and then used in the picker dialog. There `mMinus.indexOf(mMin)` finds the starting index, and the list is handed to `wheelMinView.setItems`. The name looks like a typo for "minutes" and can be misread as subtraction. Renaming it to `mMinutes` matches the pattern of `mHours` and `mDates`. I am keeping a plain rename rather than wrapping the three lists in a small time model. That would be a bigger structural change than a readability fix needs.

The field is private, so every use should be in this class: the declaration, the initialisation, the `add` in the filling loop, the `indexOf` lookup and the `setItems` call. All of them must change together, or the class will not compile. The existing comment about the index being found only because both sides use the same two-digit form still applies. A missing value still gives -1, and I am not changing that here. Nothing changes at runtime, so a test only needs the class to build and the minute wheel to show the same items and open on the same selection. The other renames, such as `fao` and `LJ` in EntityActivity, are local and independent of this one.